On printed receipts, the combi discount, cashier discount, service cost and total lines always pad their amount out to a fixed 32 columns, whatever receipt width the rest of the layout uses. When the normal line width is not 32, these amounts no longer line up at the right edge with the other rows, or they wrap. This happens on the order receipt, the service receipt and the reprinted ticket. These summary lines should be right-aligned to the same text width as the rest of the receipt, so the amount columns match and a different paper width is handled in one place.

The summary rows are built the same way in every receipt path. I start a StringBuffer with a label such as COMBI_DISCOUNT, PrinterFormat.ReceiptFormat.CASHIER_DISCOUNT, SERVICE_COST or TOTAL, and format the amount with LocaleUtil.convertPriceFormatsPrint. Spaces are then appended until label plus amount reaches the line width. The amount is either appended as raw text or passed to ApiFunctions.appendBoldRow. That width is written as the literal 32 in every one of these loops: in the summary block near the top, in the service receipt total, in the current-order section that reads from OrderHandler, and in the reprint section that reads from extendedTicketDetails.

The cause is the hardcoded number. The class already has a NORMAL_TEXT_LENGTH constant for the normal receipt width, but these loops never use it. So whenever that width is not 32, the amounts on these lines end at a different column from the rest. I'll replace every 32 in these loops with NORMAL_TEXT_LENGTH. That covers the comparisons inside the while conditions and the precomputed padString and padServiceString values. Before I do, I need to confirm that NORMAL_TEXT_LENGTH really is the width the item rows pad to, and that it is reachable from this class.

I'm keeping each loop's shape and only swapping the bound. I could pull the padding into a shared helper, and the repetition invites it. But the sections differ in small ways: the cashier discount rows have only the first loop, some paths precompute the pad, and the output goes either to data or to appendBoldRow. A narrow substitution keeps the printed output exactly as it is today for a 32-column width and keeps this change easy to review. Where a path uses two loops, the second one (label length plus amount length under the width) never adds padding, because the first one has already brought the line to that length. I'm leaving that as it is instead of folding it in here.

There are edge cases to keep in mind. If a label plus a long formatted amount already exceeds NORMAL_TEXT_LENGTH, neither loop adds anything, and the line overflows just as it does now with 32. The cashier discount rows pad only to width minus amount length. After padding they append only discountData to data, so the amount itself is presumably added in lines I still need to read. I should check whether bold rows from appendBoldRow print at normal character width. If bold text is wider on some printers, a single width would still misalign those rows, and that would need its own handling.

Nothing else has to change if the constant already exists with the right value. I should still scan the rest of the file for other stray 32s in padding code outside these sections, so alignment ends up consistent everywhere. Other localized receipt implementations probably carry the same literal and may deserve the same treatment later, but that is separate work.

A test should build each summary line for a known label and amount and check that its total length equals NORMAL_TEXT_LENGTH, with the amount ending exactly at the last column. The cases to cover are combi discount, cashier discount, service cost and total, in the order, service and reprint paths. With NORMAL_TEXT_LENGTH at 32, the output must be byte-identical to today's. A case where the label plus the amount is longer than the width should also confirm that no padding is added.